The material details popup overrides and calls base-popup methods with unclear names (GL8Oxv, vLGfxxvfO, OLvGGLt, v8OtLxxGx8). It should use the popup library's standard create, dismiss and dismiss-with-callback lifecycle names instead, so it builds against that base class and stays readable.

Right now QuaveRioMaterialDetailsPopup extends CenterPopupView. It sets up its binding and click listeners in GL8Oxv. It closes through vLGfxxvfO on popup_close. On start_use it runs invokeStartUseListener inside the OLvGGLt block. It releases the video player in v8OtLxxGx8. The sibling popups (PromptOptimizationPopup, ExitAppXPopup, AgeSelectXPopup and others) are moving to onCreate, dismiss, dismissWith, doAfterDismiss, onDestroy and onBackPressed. One of them also switches to com.lxj.xpopup.XPopup.Builder, so the base class is probably the XPopup library's. If this file kept the old names, its overrides would no longer match and it would not compile.

The renames are one-to-one, and I keep the behaviour the same. Setup still happens in onCreate. The close button still dismisses. The start-use listener still runs only from the dismissWith callback, after the popup is gone. onDismiss still calls super first and then releases the player through binding?.videoPlayer. The inline comment still refers to GL8Oxv, so it goes stale and needs updating.

A check should confirm three things: onCreate runs on show, the start-use listener fires only after dismissal, and dismissing releases the player without failing.